The modal header renderer does not put its body, title and divider under the header block it is handed, so the header comes out without its close icon, title and divider. The three should appear as children of that block, in order, with the title kept on the modal as its header.

Today `HeaderContentRenderer.invoke` ignores its `block` argument. It calls `com.caltabex.uiblocks.UIBlock(...)` by its fully qualified name, with no receiver. That probably does not reach the `UIBlock.UIBlock(...)` extension that adds a child to a parent. Either it fails to resolve or it builds blocks that hang off nothing. So `modal.header` would point at a title that is not in the tree. The same mistake appears in other renderers such as `BadgeChildren`, `ErrorFormChildrenBlock` and `ImageEditorThirdsChildren`, and I am fixing those the same way.

The fix is to call the extension on the received `block`, as `ImageEditorChildren` already does with its parameter. I considered wrapping the calls in `block.renderChildren { ... }`, which `PortraitFooterBlock` uses. Calling through the parameter is more direct, and it keeps the return value that gets stored in `modal.header`. A test should check three things after `invoke`. The block should have exactly three children. They should be in the order body, title, divider. `modal.header` should be the same instance as the title child.